The collage editor's layout panel, the horizontal strip of layout thumbnails, cannot be used. The fragment behind it refers to the host activity, context, arguments, resources, RecyclerView scrolling and Glide through unclear names that probably do not resolve against the AndroidX and Glide libraries the project builds against. It also expects the editor host interface in a package where it no longer lives. The panel should build and behave as intended: rounded, center-cropped thumbnails, the preselected layout taken from the arguments, and taps reported to the editor. Without this, collage users cannot pick a layout.

The fragment's logic is sound. In onCreateView it finds the RecyclerView and its root layout and sets a horizontal LinearLayoutManager. It builds one Glide request that center-crops and then rounds each thumbnail, and it hands that request to ThumbnailAdapter2. If the activity is an EditorHost, it wires the activity's item select listener into the adapter. If arguments are present, it reads "layoutSelectPosition", selects that item and scrolls to it. The second lifecycle method captures the host and, for the WHITE theme only, loads foreground and background colours from resources. The problem is that every framework call goes through names like X4, R4, V4, t5, c6, g2, j and a, and through types like q_2, H3.RequestOptions, p3.TransformationSet and the y3 transforms. The host comes from r4.EditorHost, while the sibling sticker panel and the new collage test import editor.EditorHost.

The fix is to rename each call to the real API it stands for, based on how it is used. X4 returns a Context and feeds the LinearLayoutManager and the adapter, so it becomes requireContext(). R4 returns the hosting activity, so it becomes requireActivity() typed as FragmentActivity. V4 returns the Bundle, so getArguments(). t5 supplies getColor, so getResources(). g2 on the list with a position becomes scrollToPosition. c6 is the override that calls super with savedInstanceState and reads the host, so it is onCreate. On the Glide side, j() and a(...) become asBitmap() and apply(...), which matches what the sticker fragment now does. The transformation set becomes MultiTransformation over CenterCrop and RoundedCorners(radius), in that order.

The order matters. Rounding before cropping would cut the rounded corners off, so center-crop stays first, as the comment above it says. I considered building the request through RequestOptions static helpers, as the sticker panel does with centerInsideTransform. However, this panel needs two transformations combined, so new RequestOptions().transform(...) with a MultiTransformation is the direct equivalent. The cast to RequestOptions is redundant but harmless, and I keep it. getResources().getColor(int) is deprecated, but its behaviour is unchanged. Switching to ContextCompat would be a separate decision.

For edge cases: requireContext and requireActivity throw when the fragment is detached. In onCreateView and onCreate it is attached, so the only difference from a nullable getter is a clearer failure. getArguments can be null, and that path is still guarded. A bundle without the key yields 0 from getInt, which selects and scrolls to the first layout. The EditorHost instanceof checks remain, so a non-editor activity simply gets no listener and no host.

Other pieces need to line up. EditorHost has to resolve from the editor package, consistent with the other panels. PhotoEditorActivity is gaining ItemSelectListener and a layouts list with a selectedLayout index, so the listener it returns from getItemSelectListener probably needs a look to confirm that taps reach selectedLayout. ThumbnailAdapter2's constructor and setSelectedPosition must accept the Context and RequestBuilder passed here. ColorRes and ResourceIds must still expose the ids used.

A test should open the collage with two pictures and press the layout button. It should check that layout_list shows two items, that tapping position 1 makes selectedLayout 1, and that the saved 1920×1920 image has the first picture on top and the second below. A further test could pass layoutSelectPosition in the arguments and confirm that the adapter preselects that item.